Two problems on the need detail screen. After a voice comment is recorded and the recording panel is reset, the submit button can stay disabled, so the next recording cannot be sent. Also, the comment list request always asks for a fixed page size instead of the screen's configured one, so paging can drift from what the list expects.

When the voice-recording UI is reset, the code hides the cancel and submit buttons, shows the mic image and message text, clears voiceDuration and stops audioPlayService. It never re-enables recordSubmitButton. That button is probably disabled somewhere during submission to block double sends. If so, once it is disabled, the next recording shows a dead submit button. The fix is to set it enabled in that same reset branch, next to the visibility changes. That way every path through the reset leaves it usable. The alternative is to re-enable it in each upload callback, but that would be easy to miss on some failure paths. I still need to check where it gets disabled, to confirm that path reaches this reset.

The comment list request hardcodes "pageSize" as 10, while the class apparently has a pageSize field. The page-advance and end-of-list logic probably depends on that field. Sending pageSize keeps the server request and the client paging in agreement. A test should check two things: submit is enabled again after a record, submit and reset cycle, and the request map carries pageSize's value.